The URL-building code in MainActivity, and in several dashboard fragments, copies each URL template from Apputils with `new String(...)` before filling in placeholders. The copy does nothing useful, because Java strings are immutable and `replaceAll`/`replace` already return new strings. It allocates needlessly, and it makes readers wonder whether the template could be changed in place. The goal is to remove these copies everywhere a template is filled in, with the resulting URLs and request behaviour staying exactly as they are.

In MainActivity the login URL is built from either `Apputils.Login_Url_User` or `Apputils.Login_Url_Subuser`, depending on whether `selectuser` is "User", ignoring case. This happens in two places. Each time the template is wrapped in `new String(...)`, and then `replaceAll` fills in `<usrnm>` and `<pwd>` with URL-encoded values. The FCM registration call does the same thing with `Apputils.FCM_Url` and chained `replace` calls, and the whole chain is wrapped in `new String(...)` before being passed to `CustomHttpClient.executeHttpGet`. None of these copies protect anything. A Java String is immutable, and every `replace`/`replaceAll` returns a fresh string, so the static template in Apputils is never touched either way.

My fix is to call the replace methods directly on the Apputils field and drop the wrapper. For the FCM call that means taking away the outer `new String(` and its matching closing parenthesis, so the argument stays balanced. I want each replacement to stay exactly as it is. Where the code uses `replaceAll`, it still uses regex semantics, and `replace` stays literal where it is used. The encoded values still go in as replacement strings. The `devid == null ? "" : devid` guard also stays. Changing `replaceAll` to `replace` is tempting, but it is a separate decision and I am not making it here.

The same pattern appears in the dashboard fragments (Dashboard, Running, Idel, Total, Inactive, Stop). Some of them first assign the template to a local variable, so I inline those locals too. Nothing about identity or equality should depend on these strings, though I would like a quick look to confirm no one compares the URLs with `==`. A test should check that the built login URLs for User and for a subuser, and the FCM URL, come out character-for-character the same as before for the same inputs, including usernames or passwords with characters that URLEncoder escapes.